The cloud file sync event is declared as a generic-sounding StateBundle in a floating-UI event package. One place already aliases it on import to make sense of it. The event should carry a name that says it signals a change to the local cloud file cache, so every subscriber and poster reads clearly.

Right now StateBundle is an event class with a required enabled flag, an optional flag and an optional list of nullable ids. It gets posted when the local cloud cache is updated, and again, flagged and with ids, before rows are deleted. Several fragments subscribe to it: CloudSearchResultFragment, AudiosFragment, FilesFragment, UploadFragment and PhotosFragment. Nothing in its name says what it is for, which is probably why one file imports it "as CloudFileSyncEvent". Rather than spread that alias to every file, I'll rename the class itself to CloudFileSyncEvent and drop the alias.

The behaviour must stay the same. Constructor parameters, defaults and the isEnabled, getFlag and getIds accessors all stay as they are. EventBus dispatches by parameter type, so every @Subscribe method and every post call has to switch to the new type together. A stale reference would fail to compile, but I'll still search for any leftovers. If anything dispatches on the old type by reflection, that would need a separate look. A test should confirm that posting the event still refreshes the search results when enabled is true.